Under Robolectric, each test gets a fresh JalroDexApplication, but the shared CMApplication keeps pointing at the first test's Application. Activities started through that context land in the wrong application, so later tests that follow screen transitions fail or misbehave. Each test should run against its own application.

The @Before method device() in AppTestBase takes JalroDexApplication.getInstance(), grants permissions and sets the device ID on it. CMApplication, however, holds its own static mApplication. That field probably gets set only once, when the first Application in the process is created, so after the first test it refers to a stale instance. Any code that starts activities through CMApplication's context then reaches an Application that Robolectric no longer tracks, and the new test never sees those activities. Tests that click through screens are the ones that expose this.

There is no obvious public setter, and I do not want to change the library class just for tests. So in device() I reset the private static mApplication field by reflection, to the current app, right after fetching it and before the permissions and device ID are set. device() then has to declare ReflectiveOperationException. ShellTest resets the cached update controller the same way. A test should start an activity through CMApplication's context in a test that is not the first to run, and check that it shows up on the current application.